The headphone views use the scan retry delay to time their animations. This covers the battery level sweeps, the fades between the loading state and the battery layouts, and the slide and fade of the battery labels. Anyone who tunes how long the app waits before retrying a scan also changes how fast these animations run, without meaning to. Animation timing should be its own setting, separate from scan behaviour, so either one can change without touching the other. Animations should look the same as they do today.

In this 3D headphones view, every animation takes its length from AppConstants.SCAN_RETRY_DELAY. The four battery ValueAnimators (both, case, left and right) run for the full value with a PathInterpolator. setLoading fades the battery LinearLayouts over the same duration. The label repositioning code uses half of it in two ways. One path fades the layout out and hands off to FadeInRunnable. The other sets the X position and then fades in, with a start delay and a duration that are each half the value. So the retry timer sets the pace of the whole view.

The trouble is that the name and the use have drifted apart. The constant's name says it is about scanning, while here it only sets how long a view takes to animate. Probably the two numbers happened to match at some point and one constant got reused. That coupling is fragile. If the scan retry interval changes, for reliability or to save battery, every fade and battery sweep speeds up or slows down along with it. Someone reading the animation code also can't tell that the number is a visual choice.

The fix I want is a dedicated animation-duration constant in AppConstants, used at every animation site. There are two other options. I could rename SCAN_RETRY_DELAY, but the scanning code that really means a retry delay would then carry a misleading name. I could hard-code a literal in each view, but that scatters the same number over many places and invites them to drift apart. A separate named constant keeps a single point of control for animation timing and leaves scan timing alone. To keep behaviour the same, the new constant should start with the same value SCAN_RETRY_DELAY has now. That value lives in AppConstants and I should read it there instead of assuming it.

The change has to cover every animation site, not just this view. FadeInRunnable finishes the fade-out started here, so it must use the same half duration, or the fade-out and fade-in will be uneven. HeadphonesClassicView has its own label fades, video and image crossfade, battery animator and setLoading. HeadphonesFlatView has slideLayout, the lottie case and battery alpha changes, and its battery animator. ScanActionTask animates the flat view's loading indicator and battery layouts. Those last ones are UI fades that happen to sit in a scan task, so they move too. Any place that uses SCAN_RETRY_DELAY for real retry scheduling must stay as it is. I still need to go through the remaining uses one by one to sort them.

A few edge cases matter. The halved values are long integer division, so if the new constant is odd the halves will round down, just as they do now. In the branch where the layout is already in position, the start delay and the duration are both the half value, so the delayed fade-in still ends at the full duration. That holds only if both keep drawing from the same constant. The -1.0f sentinel meaning "hide" and the cancel-before-restart logic for the battery animators don't depend on the duration, so they should be left as they are.

A test should check that the animation constant and the scan retry delay are separate values. Changing one must not change the durations read from view animators, or any retry scheduling. In a view-level test I would check that a battery level update creates an animator whose duration equals the animation constant. I would also check that setLoading's fades and the label fade-out and fade-in halves use that same constant.